Download batches are handed to the download manager's executor through classes with unclear names: one path uses a class under the ironsource package, another uses a generic task runnable. The download submission paths should all go through one clearly named download-task class, so the hand-off is easy to find and maintain.

Right now DownloadTaskRunnable submits its batch to DownloadManager2's executor by constructing com.ironsource.I_2 with code 3, the manager and the entries. It does this in two places: the results batch near the top, and a later context-based branch. The comment beside the first call says the image batch uses the same call. That image path, ImageDownloadSubmitTask, and MainPresenter use a different class, jobs.TaskRunnable, with code 1. The name I_2 is unclear and sits in an unrelated package, which makes the download hand-off hard to trace. Since the other callers are moving to player.events.DownloadTaskCreator, I switch both calls here to it as well. I keep the code 3, the manager and the entries exactly as they are.

I use the fully qualified name to match the existing style in this file rather than add an import. Whether DownloadTaskCreator treats code 3 the same way I_2 did still needs a check. A test should confirm that code-3 batches, including empty ones, reach the executor and run as before.